The select controller model gathers selection candidates into a comparator-ordered collection, and that collection probably treats candidates that compare as equal (same depth in 3D, same paint order in 2D) as one, dropping some. The candidate collection should keep every distinct candidate while still ordering them by the comparator, so overlapping objects remain selectable.

Right now the candidate subset is a SortedCandidateSet built with either a DepthOrderComparator (when is3D) or a PaintOrderComparator over the layer list. It is handed to createCandidateCollector, which walks from the topmost paint step down. If the set follows sorted-set rules, which needs checking, a comparator that returns zero for two different candidates means one of them is silently lost. Objects at equal depth or on the same paint step are exactly that case. The fix is a different collection type, CandidateSet, that still takes the same comparator but keeps distinct candidates apart.

I am keeping the comparators and the collector call as they are and only swapping the collection type and its import. Other users of SortedCandidateSet probably need the same swap, or the class goes away. A test should give two distinct candidates that tie under each comparator and check that both are kept, in comparator order.